The dialog classes, including the zoomable fee-agreement dialog, take every layout, view id and color from a resource class named R_2. The rest of the app uses the project's normal generated R class. These dialogs should resolve resources the same way everything else does, so they build against the standard resource class and stay consistent with it.

DialogAgreeFee imports ddriver.qtec.com.ddiver.R_2 and uses it for its content view (layout.dialog_agree_fee), the title TextView (id.tv_dlg_title), the WebView (id.wv_agree), and the OK and cancel buttons (id.btn_dlg_ok, id.btn_dlg_cancel). Why a separate R_2 class exists is unclear. The Android build generates R for this package, so the dialogs should use that. Keeping R_2 would mean keeping a parallel id class in step with the real resources, and it could drift from them.

The fix changes the import to ddriver.qtec.com.ddiver.R and points each resource reference at it. The names stay the same and nothing else in the class changes. OK still runs the left listener and cancel still runs the right one, and neither button closes the dialog by itself. The sibling dialogs need the same switch: DialogAgree, DialogAgreeCheck, DialogAgreePhone, DialogAuto, and DialogOrderReq, which also uses R.color entries. Any other file that still names R_2 probably needs it too, and R_2 can go once nothing uses it. The main check is that the project compiles and each dialog inflates with its title, WebView and buttons found. A test should confirm that findViewById returns non-null views for these ids.